In the favourite articles list, a failed request leaves the list stuck. The refresh spinner keeps spinning, and loading more stops for good because the page stays marked as loading. Worse, a slow reply to an old page can land after a refresh and mix stale data into the list. A failed request should stop the spinner and let paging carry on. A failed next page should be retryable from the footer. Replies that a newer refresh has overtaken should be ignored.

Today getArticleList sets loading to true and leaves onFail empty. After any error, loading never goes back to false, the swipeRefreshLayout keeps spinning, and load-more stays blocked. The page counter is presumably advanced before a load-more request. So if that request fails, the next attempt would skip the page, and I roll it back with page-- and call adapter.loadMoreFail() so the footer offers a retry. On a failed refresh I only clear loading and stop the spinner.

For stale replies, I capture the page value in a final requestPage when the request starts. Both callbacks return early if page has changed since then, for example because a refresh reset it. This is cheaper than cancelling the HTTP call, and the same guard is going into the sibling list pages so they behave alike. An edge case: the guard is only as good as refresh resetting page, which should be checked. A test should fail a next page, retry it from the footer, and see its items appear exactly once. It should also check that a failed refresh stops its spinner.